The app code still calls its own null-check and equality helpers and its own callback and void-result types. The Kotlin standard library already provides the same runtime checks and function types. The code should use those directly, so that it matches the standard library and one set of parallel helpers can go.

In this activity, the code that registers the notification-permission launcher checks that the result registry and the generated "activity_rq#" key are non-null before it goes on. It does this through Preconditions.checkNotNull, with the names "registry" and "key" as labels. Kotlin's Intrinsics.checkNotNull takes the same object-and-label form. Switching to it keeps the behaviour and the message labels as they are and only changes the class that gets called. The key counter, the comments about the lifecycle timing, and the rest of the registration flow stay the same.

This is not a local clean-up. The same swap has to be made everywhere runtime.Preconditions is used. checkParameter becomes checkNotNullParameter and areEqual stays areEqual. The callback-related types move as well: Callback becomes Function0, call becomes invoke, VoidResult becomes Unit, and handler.apply becomes invoke. After that, nothing should still import the old runtime package. I still need to check the files I haven't opened. A build plus a launch that reaches the permission request should confirm nothing regressed.